The LMS directory fragment no longer lines up with the landing screen and QR instructions dialog, whose parameters are now named after their user actions (for example `state`, `onFindClicked`, `onScanClicked`). It needs rewiring so the app builds again and find, QR, search, result, history and scan still reach the right view model handlers.

Right now the fragment calls `LmsLandingScreen` with named arguments `uiState`, `onOpenDirectory`, `onQrLogIn`, `onSearchQueryChanged`, `onResultSelected` and `onHistoryItemSelected`. It calls `QrInstructionsDialog` with `onAgree`. The composables now take `state`, `onFindClicked`, `onQrClicked`, `onSearchTextChanged`, `onSelectResult`, `onSelectHistory` and `onScanClicked`. Because the call sites use named arguments, they stop compiling. `SiteSelectionScreen` is moving to `state` the same way. I keep named arguments rather than switching to positional ones, since several lambdas share shapes and swapping two would compile silently. `onClearHistory` keeps its name.

The handlers themselves stay the same: `showDirectory`, `onSearchTextChanged`, `selectResult`, `selectHistoryItem` and `clearHistory`. The dialog's scan action still hides the dialog and only then launches the camera permission request. `showDirectory` now sets a `showDirectory` flag instead of `isLoading`, so a test should check that tapping find shows the directory. It should also check that the QR button opens the instructions and that scan triggers the permission launcher.